The editor's "more" button does nothing, so people editing a document cannot reach program info or the customer centre without leaving the document. Tapping it should open a small menu with two items, each showing its icon. The first opens program info for the kind of document being edited and records a usage event for the tap. The second opens the customer centre help page in the in-app browser. Program info is already reachable from home; the editor should offer the same, because that is where users are when they need version details or help.

Today `MainActivity` opens the document, shows its name, records it in the recent list and tracks the keyboard, but nothing listens on `action_show_more`. `ProgramInfoTest` only starts `ProgramInfoActivity` directly and checks its version text and action bar title. Nothing checks how a user gets there from the editor. I am wiring the button to a `CustomPopupMenu` built from `R.menu.main_popup_menu`, with the activity as its `ActionItemListener`. The click handling in `onItemClicked` probably starts program info with a doc type and logs through the Ace client, and starts `MiniWebBrowser` on the help page.

For the test I want to go through the real popup rather than call `onItemClicked` with an id. Calling it directly would pass even if the menu resource, the icons or the adapter were wrong. So a helper clicks `action_show_more`, idles the main looper, and takes Robolectric's latest popup window. It finds `popup_menu_list` and asserts exactly two rows. It builds the row at a position, asserts its `icon` ImageView has a drawable, and then performs the item click. It returns the next started activity. Calling the helper twice also shows that the menu reopens cleanly after the first pick.

The editor needs a real file, because it reads the uri and builds the native document from it. I will create an empty `deck.pptx` in the files dir and launch with `ACTION_VIEW`. A .pptx should map to the slide doc type, so the program info intent must carry `docType` 2. The same type should also set the event's screen, so the last Ace event, as screen/category/action, must read "slide/smore/selappinfo". Checking only the last event keeps the test free of whatever else is logged during setup. The customer centre intent must target `MiniWebBrowser` and carry the exact help page address as its data.

Other things change with the editor at the same time. It now sets the crash reporter's document name in `onCreate` and clears it in `onDestroy`. So `LoggingTest` should stop calling `NHNService.setDocumentName` itself. Instead it should open the editor on a file whose name has a space, and check the name is cleared after destroy. The editor also records an NDrive document under its ndrive:// uri, with the opened file as its local copy and the extra info bundle kept. That needs the home test to cover both the recent entry and the "Open from NDrive" path.

What the new test must pin down: the button really shows a two-item menu; every row has an icon; the first item starts program info with the right doc type and logs the right event; the second opens the help page in the in-app browser.